When no FCM token is cached yet, `getToken` returns before Firebase answers. The first call therefore returns an empty string, even though the token arrives moments later and is stored. Callers that register for push right away end up with nothing. `getToken` should wait for Firebase to succeed, fail or be cancelled, and then return the token it got, or the empty value if there was none.

Right now `getToken` reads `key.fcm.token` from the key-value store. If that value is empty, it asks `FirebaseMessaging.getInstance().token` and attaches success, cancel, failure and complete listeners. Then it returns `pushToken` straight away. The listeners run later, so `pushToken = token` happens after the return, and the existing comment even admits this. Since `getToken` is already a `suspend` function, the clean fix is to suspend until a terminal listener fires. I'll wrap the Firebase call in `suspendCoroutine<Unit>` and call `cont.resume(Unit)` in the success, cancel and failure listeners. I'm not using the complete listener for this: it fires alongside one of the other three, so resuming there would resume twice. I could use `kotlinx-coroutines-play-services` `await()` instead, but that needs a dependency that may not be present and would reshape the listener logging. I'm also not using `suspendCancellableCoroutine`, which would mean handling cancellation of the caller. I'll keep this small and update the comment.

Edge cases: Firebase exactly one of success, failure or cancel, so resume runs once. If Firebase never completes, the caller waits forever. The `runBlocking` store write inside the success listener stays as it is, and it finishes before the resume. Callers may now block longer, so their call sites still need a look. A test should check that with an empty cache the returned value equals the fetched token, and that failure or cancel still returns the empty string.